The test for the server's cycle jobs only checks that the list endpoint returns a JSON array and that unknown names give errors. It never confirms that a real cycle job shows up in the list, can be fetched by name in JSON or XML, can be stopped, and can be restarted. We want coverage of that whole life cycle so a regression in any of these steps gets caught.

Right now cycleJobsAreOnlyRestartedByName asserts only that GET /servercyclejobs starts with "[", plus the failure paths: a 404 for an unknown job and statuscode 2194 when restarting "nosuchjob". On a fresh server the list is probably empty, so the positive paths go untested. Cycle jobs reach the comet server's "cycle" queue through configuration, and I can't easily trigger that from a test. So I'll write rows straight into srv_serverjob with PlannerUsersRightsTest.insert, setting queue "cycle", type "script", status "queued" and a fixed scheduled time. A System.nanoTime suffix keeps the names unique across runs and against leftover data.

With two jobs, "a" and "b", inserted, the test checks that both names appear in the list (using the names helper and containsAll, not the exact list, since other cycle jobs may exist). It checks that the XML detail for "b" carries <type>script</type>. Then it sends DELETE for "a" and expects "stoped":true, with that spelling as the API returns it. Then it POSTs a restart by name and expects "stoped":false. I keep the existing 404 and 2194 assertions after this. The method gets a new name to say it now covers listing, stopping and restarting, and a short comment explains why the rows are inserted directly. No production code changes.